The gimbal calibration state message exposes its 32-bit error field only through methods named after raw bit positions: hasErrorBit0 through hasErrorBit11, plus hasAnyErrorBit1To3. Anyone reading calibration results, or writing UI text for them, has to know by heart what each bit means, and mixing up two numbers goes unnoticed. Each check should instead be named for the fault it reports: unstable drone, pitch, roll or yaw abnormal, gimbal blocked or overloaded, per-axis calibration failure, and timeout. The class documentation should record the bit map so the meaning lives next to the data.

Today CloudCaliState keeps caliErrorCode and offers one boolean per bit. Each one calls BitUtil.getBit(caliErrorCode, n) and tests whether the result is greater than 0. The exception is hasAnyErrorBit1To3, which ORs bits 1, 2 and 3. The logic is correct, but the names carry no meaning, so every caller probably has to translate bit numbers into faults on its own. The mapping I am applying is: bit 0 is an unstable drone, bits 1–3 are pitch abnormal, 4 roll abnormal, 5 yaw abnormal, 6 blocked, 7 overloaded, 8–10 pitch, roll and yaw calibration failed, and 11 timeout.

I am renaming the methods in place rather than adding named wrappers beside the old ones. Keeping both sets would leave two ways to ask the same question, and the bit-numbered set would keep inviting misuse. A richer option is an enum of faults, or a method that returns a set of them, but that changes every call site's shape, not just its names. Plain renames keep each body byte-for-byte the same: same bit index, same "> 0" test, and the same three-way OR for the pitch check, so behaviour cannot drift. The existing comment on the grouped check, which says bits 1–3 are reported together, still applies to isPitchAbnormal. The class javadoc gets the full bit map.

Every caller of the old names breaks at compile time, and that is helpful here. I still need to find and update them all, probably in the calibration UI and in any error-text mapping. A test should set each single bit, 0 through 11, in caliErrorCode and check that exactly the matching named method returns true. It should also check that each of bits 1, 2 and 3 on its own makes isPitchAbnormal true, and that a zero code makes every check false.